The editor-entry code in EditorLauncher.addEditorEntry is harder to read than it should be. The result of the gift lookup carries a cast that adds nothing, and the inflated entry view sits in a local called `inflate`, which reads like a method call rather than the view it holds. I want this method tidied so its intent is obvious at a glance, with no change in behaviour: the same matching gift is picked, and the same entry is inserted first, sized and clickable as before.

addEditorEntry asks the gift source for the first gift that passes a GiftFilter, which returns null when nothing matches. The result is cast to GiftEntity before assignment. If a gift is found, the method inflates the editor entry layout, sets the icon and the "Editor" title, and adds the view at index 0 with a dimension-based width and MATCH_PARENT height. A click then opens that gift through AppWallManager. Nothing here is broken. The cast looks redundant, probably because findGift already returns the filter's type, and the local named `inflate` hides what the variable is.

I'll drop the cast and rename the view to `entryView`, using the new name everywhere the view is used: the findViewById calls, the addView call and setOnClickListener. I prefer this narrow cleanup over restructuring, such as splitting out a helper, because the goal is readability without touching behaviour. Before dropping the cast I need to confirm that findGift's declared return type really is assignable to GiftEntity. If it returns a raw Object, the assignment won't compile, and the cast has to stay or the signature needs a look. The unchecked cast of the list inside select stays as it is.

giftEntity is still captured by the anonymous click listener, so it must stay effectively final, and it does. No other file should need to change. Since the logic is the same, a test only needs to pin down existing behaviour. When a gift matches, one view is inserted at index 0 with the expected width and a click opens that gift. When none matches, the container stays unchanged.